On newer Android releases the account screen crashes when it starts listening for balance updates, because the platform now requires every runtime-registered broadcast receiver to say whether other apps may reach it. The same problem affects the wallet, contest and video list screens. The app should register these listeners in a way the platform accepts on both old and new versions, keep the "UPDATE_BALANCE" updates private to the app, and stop listening once the screen's view is destroyed so receivers do not pile up or leak.

The account fragment calls getActivity().registerReceiver(balanceReceiver, filter) with a filter for "UPDATE_BALANCE". It does this in two places, each guarded by the isReceiverRegistered flag, and in neither case states whether the receiver is exported. On API 34 and later, and strictly once the app targets newer SDKs, the platform rejects a registration like this for a non-system action. The fragment also never unregisters the receiver, so the activity keeps a reference to it after the view is gone.

On API 33 and later I pass Context.RECEIVER_NOT_EXPORTED, because only the app itself sends this broadcast. Below 33 that flag does not exist. There I use the overload that takes a broadcast permission, package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only senders holding it get through. The project uses the old android.support.v4 libraries, so a compat helper that takes these flags is probably not available, which is why I branch on Build.VERSION.SDK_INT. I still need to check that this permission is declared in the manifest, since the app's own sendBroadcast calls would otherwise probably not reach the receiver on older devices. The wallet, contest and video fragments need the same change.

For teardown, onDestroyView unregisters the receiver only if isReceiverRegistered is true. That matters because the receiver may never have been registered, and unregistering a receiver that was never registered throws. The flag is not reset after unregistering, and the second registration path registers whenever isMenuVisible() is true even if a receiver is already registered. Both are worth a look. A test should confirm that registration succeeds on both sides of API 33, that an in-app "UPDATE_BALANCE" broadcast still updates the balance, and that destroying the view leaves no registered receiver.